The birthday screen still builds its date picker with the old builder methods (setType, setMinMilliseconds, setMaxMilliseconds, setCurMilliseconds, setCallback) and imports DateType from the config package. The picker dialog's builder and the DateType package have moved, so the screen no longer fits the picker. It needs to work with the picker again and still limit birthdays to roughly the last hundred years up to today.

Right now loadUser builds a DateScrollerDialog through its Builder. It sets the type to YEAR_MONTH_DAY, the title 请选择出生日期, a minimum of now minus hundredYearsMillis, a maximum of now, the current selection from selectedTime, and dateSetListener as the callback. It then shows the dialog unless the dialog is already added. The dialog now comes from a builder with setDateType, setMinDate, setMaxDate, setSelectedDate and setListener. DateType now lives in picktime.type instead of picktime.config. The old calls and import are what break this screen.

The fix is a rename, not a change in behaviour. I change the import to the type package and map each builder call one to one. The values stay the same, including the current-time maximum that rules out future birthdays. I leave the isAdded guard as it is. Other screens that use the picker probably need the same update, and that still needs a check. A test should confirm the dialog opens with the given title, keeps its bounds between about a hundred years ago and now, starts on selectedTime, and passes the confirmed day to dateSetListener.